The service logging advice mishandles several failure cases. When a void service method throws, the advice tries to build a response object for `void`, which fails and hides the real exception from the caller. When a response class inherits its `respCode`/`respDesc` fields from a parent class, or is an `RspBaseBO`, no error code is written, so callers see an empty response after a failure. Per-thread state is also left behind when an outermost call fails. Callers should get the original exception for void methods, a properly coded response otherwise, and a clean thread afterwards.

Today `around` proceeds and catches three kinds of failure: `PfscExtBusinessException`, `DataAccessException` and any other `Throwable`. Each branch logs with `printAopErrorLog`. If the declared return type is an interface, it throws a new `PfscExtBusinessException` with code "8888". Otherwise it calls `rspClass.newInstance()` and stamps a code and description through `putCodeToRsp`. For a void method, `getReturnType()` is `void.class`, and `newInstance()` on it cannot succeed. The caller therefore gets an instantiation error instead of the real failure. The method's throws clause only lists reflection exceptions, so there is no way to pass the original exception through.

My fix is to check `rspClass == void.class` first in each catch block and rethrow the caught exception unchanged. I put this check before the interface check because a void method has no response to wrap. Converting to the 8888 exception would throw away the cause. Rethrowing a `Throwable` from the last catch means the signature has to become `throws Throwable`. Spring AOP accepts that for `@Around` advice. Any checked exception that reaches a caller whose interface doesn't declare it will probably surface as an undeclared-throwable wrapper, but that is still better than an unrelated instantiation error.

`THREAD_MAP` is presumably a ThreadLocal that the advice or its logging fills during a call. I need to read where it is set and cleared. It probably gets cleaned on the success path, but a failure can leave it populated on a pooled thread. I record whether it was null on entry (`outermost`) and whether `proceed` completed (`failed`). In a finally block I remove it only when both hold. Nested advised calls must not clear state that the outer call still needs. Successful calls keep whatever cleanup they already have. The finally also runs when a catch rethrows, which is exactly the case that matters for void methods.

In `putCodeToRsp`, the reflective branch only looks at fields declared directly on the runtime class. Any response that inherits `respCode` from a base class is silently left untouched. I add a small helper that walks up the superclasses and throws `NoSuchFieldException` only after reaching the top. That keeps the existing "ignore if missing" catch meaningful. For `RspBaseBO` I use its getters and setters rather than reflection on field names, since its fields may not be named `respCode`/`respDesc`. I only set code and message when the code is still null, which matches the existing rule of not overwriting a code the service already set. This branch sits after the existing type-specific branch and before the generic reflection fallback.

Tests should cover several cases:
- A void method throwing each of the three exception kinds must propagate that same exception instance.
- An interface-returning method still gets the 8888 `PfscExtBusinessException`.
- A concrete response whose `respCode` lives on a superclass gets "8888" stamped.
- An `RspBaseBO` with a null code gets code and message set, while one with a preset code keeps it.
- After a failing outermost call, `THREAD_MAP` is empty.
- A failing inner call nested in an outer one leaves `THREAD_MAP` intact.